The camera screen has several small defects. Saved photos are recorded in the media store with an orientation of 90 even though the JPEG file is already turned upright, so galleries rotate it a second time. The picture-size list gets a wrong background colour. With the light control in its "on" position the flash stays lit as a torch instead of firing only for the shot. And the screen leaves its close-animation broadcast receiver registered after it is destroyed. Each of these should behave correctly.

When the picture is saved, the ContentValues row hardcodes ImageColumns.ORIENTATION to 90. The bytes written are already rotated upright, so viewers that honour that column turn the image again. I will store the method's orientation value instead; for an upright file the test should see 0 in the row. I should check where that value comes from so it matches how the bytes were actually rotated. Next, pictureSizeList.setBackgroundColor is passed the result of getIdentifier, which is a resource ID, not an ARGB colour, so the list paints an arbitrary colour. Resolving it through getResources().getColor on that ID gives the real listView_color value.

For the flash, lightPosition 1 currently checks for and sets FLASH_MODE_TORCH, which keeps the LED lit during preview. That position is meant to fire the flash for the capture, so it should check for and set FLASH_MODE_ON. The guard on flashModes being non-null and containing the mode still applies, so cameras without that mode are left untouched.

The broadcastReceiver registered for the close-animation intent is never unregistered in onDestroy, so it outlives the activity. I will unregister it there. The receiver is probably already unregistered in some flows, because the close-animation receiver removes itself once it fires, and a second unregisterReceiver call throws IllegalArgumentException. So I catch that exception and ignore it. The tests should drive the activity through pause, stop and destroy, then check that the application has no receiver left for the "CloseAniMation" intent. They should also destroy the activity after capture so the double-unregister path runs without crashing.